The account session authority does not build: it uses `lock.write` on its `ReentrantReadWriteLock`, but the Kotlin lock helpers are not imported. The rollback callback's name also undersells its job, which is to revoke and clear the stored credential when a newer request wins. Both need fixing before the new session coordinator can rely on the authority.

`activate` runs inside `lock.write`, and other methods probably use `lock.read`. Both are extension functions from `kotlin.concurrent`, and the file imports only the `java.util.concurrent` types, so it will not compile until `kotlin.concurrent.read` and `kotlin.concurrent.write` are imported. The flow inside `activate` is: check the ticket generation, call `persist`, and check the generation again. If a newer request has started in between, it calls the rollback callback inside `runCatching` and returns false without setting `active`.

"Rollback persisted" suggests undoing only the write that was just made. What a caller really has to supply is a revoke-and-clear of the stored session, so I rename the parameter to `revokeAndClear` and leave the behaviour alone. Any caller that passes this argument by name still needs a look, probably the coordinator's sign-in path. A test should pin down two things: a generation bump during `persist` invokes `revokeAndClear`, returns false and leaves no lease active; and an exception thrown by `revokeAndClear` is swallowed.